In PushVideoActivity, several methods have names unrelated to what they do. `setupStatusBar` returns the permission flag, `checkClipboard` attaches the player and push fragments, and `redirectToLogin` hides the action bar and fixes orientation. Callers are misled about what they invoke. The names should match their behaviour.

The misleading names in PushVideoActivity each do one clear thing. `setupStatusBar()` only returns `permissionGranted`. `checkClipboard()` reads the intent extras and adds fragments, keeping any the fragment manager restored. `redirectToLogin()` runs after setContentView to hide the action bar and fix orientation. I'll rename them `isPermissionGranted`, `attachFragments` and `setupScreen`. Renaming is better than adding well-named wrappers, because wrappers would leave the wrong names around for callers to reach for. Behaviour and visibility stay the same: the getter stays public, `attachFragments` stays package-private final, and `setupScreen` stays private.

External callers have to change with it. PushVideoFragment.isPushReady calls the getter, and PushVideoPermissionCallback calls the fragment attach after it sets `permissionGranted`. Sibling activities such as VideoListTestActivity, VideoPlayerEndActivity and LiveHistoryActivity reuse the same misleading names for different work, so I'll fix them in the same pass. Other callers probably exist and still need a search. A test should check that fragments get attached once permission is granted and that isPushReady reflects the flag.